Clicking the centre item in the KillEntity menu does not reliably switch instant kill both ways. The item the player should see after clicking can be missing, depending on the state when the menu opened. Each click should flip the state and show the matching item.

Right now createInventory builds only one of the two toggle items. When the player is in hitentity it builds toggledon, and otherwise it builds toggledoff. The click handler probably relies on both fields, either to compare the clicked item or to put the opposite item into slot 13. So the field for the state the menu did not open in stays null, or holds a stale item from another player's menu. The first click then cannot show or match the other state. The simplest fix is to build both items at the top of createInventory, before the branch. Each branch keeps its own setItem call. The shared title string and slot 13 stay as they are.

A test should open the menu while off and see "Toggled off" in slot 13. A click should then show "Toggled on" and make hits kill outright. A second click should return slot 13 to "Toggled off" with normal damage, and clicking another slot should stay cancelled. It should also cover opening the menu after /killentity on and clicking once to get "Toggled off". I still need to check that the click handler really uses these fields as I expect.